When a glyph has borders on only some sides, the exported image from ServiceActivity puts them on the wrong sides. A width set for the right edge comes out as a top border, and a width set for the top edge comes out as a right border. The clip area for the glyph's fill is inset crosswise in the same way. The output therefore doesn't match what the user set up in the template editor. The export should draw each border on its own side and inset the fill on that side, the same as the invoice export is being changed to do.

Right now the export loop in ServiceActivity passes glyph.rightEdge to ColorUtils.drawTopBorder and glyph.topEdge to ColorUtils.drawRightBorder. The left and bottom borders go to their own sides. The clip rectangle has the same swap. clipRect.right is inset by topEdge, with an extra amount taken from scaleY. clipRect.top is inset by rightEdge, with an extra amount taken from skewX. So a glyph with only a right border gets a band across its top, and its fill is clipped from the top instead of the right.

The invoice rendering in InvoiceActivity uses the same crosswise pairing. Its comment said the border draw and the clip insets must change together. That invoice path is being changed so each width sizes its own side, and this export should match it. I'll swap the two calls so rightEdge drives drawRightBorder and topEdge drives drawTopBorder. Then I'll rebuild the clip the same way. clipRect.top becomes the truncated topEdge plus bounds.top plus an extra of scaleY minus topEdge, floored at zero. clipRect.right becomes bounds.right minus the truncated rightEdge minus an extra of skewX minus rightEdge, also floored at zero. That keeps scaleY paired with the top and skewX paired with the right, which is how the invoice code is being changed to pair them. Fixing only the draw calls would put the borders on the right sides while the fill insets stayed crossed, so I'll change both together.

Left and bottom stay as they are. The (int) casts still truncate each width, and the clip still uses the shared AppConstants.clipRect, which is why the comment about not running two exports at once still applies. Glyphs with equal top and right widths and equal scaleY and skewX already looked correct and will look the same. Glyphs whose top and right widths differ will change. Templates that were set up to look right under the old swapped behaviour will now render differently, so that probably deserves a note.

A test should render a glyph with only rightEdge set and check that the stroke is on the right and clipRect.right is pulled in. A second case should set only topEdge and check clipRect.top. A third should set scaleY or skewX larger than the matching edge and confirm the extra inset lands on the top and right respectively.